The search box still subscribes to its text changes through the old static, Java-style RxBinding helper. In this Kotlin class that reads awkwardly and follows an older API style. Move it to the idiomatic Kotlin form of the binding, keeping the throttled search behaviour exactly as it is now.

Right now ZoekBox builds its search stream by passing itself to RxTextView.textChanges. The stream then goes through throttleLast at 300 ms and observeOn(AndroidSchedulers.mainThread()), and the subscriber updates views. The rxbinding3 artifact also offers a Kotlin extension function on TextView. Calling textChanges() as an extension reads naturally inside the class itself. The static entry point is the Java-friendly form, and I'd rather not keep it in Kotlin code. So I import com.jakewharton.rxbinding3.widget.textChanges and call it on the receiver. The throttle, the scheduler hop and the disposable handling stay as they are.

I still need to check that the project's RxBinding dependency exposes the extension in that package, probably the same artifact already used. Other classes may use the static form too and should be moved the same way. A test, or a manual check, should confirm that fast typing still produces only one query per 300 ms window and that the view updates run on the main thread.